Splash ads send a successful load report from the show callback. Each displayed splash is probably counted as a load a second time, and its timing is wrong. Load success should be reported only where the load finishes, not when the ad starts showing, so load statistics stay accurate.

In SplashAdLoader, loadEndTime and loadDuration are computed just before screenAd.getView is called. The show-start callback captures them and calls AdReporter.reportLoad with status 1, using sourceName as the source. The Sigmob, Mintegral and GroMore splash classes do the same thing inside their show or load paths. Two problems follow. A show event triggers a load-success report, which likely duplicates a load report sent when loading completes; that still needs confirming in each adapter. And the duration is measured at view build, not at load end. I am removing the reportLoad call and the time values that only feed it, rather than trying to fix the timing. Show reporting does its own work through shownSourceName and the play-count logic.

After the removal, sourceName in the show callback may only be set and never read, so I need to check that and drop it if it is dead. loadStartTime may still be used elsewhere, so I am keeping it. A test should check that showing a splash triggers no load report with status 1 from the show path. It should also check that the show report and the parallel-winner source selection still happen.